Every DAO lookup in ConfigRepository (replay, message, conversation) goes through the database getter, even after the database already exists. That adds locking overhead and contention on hot paths. Once a database is open, DAO access should skip that cost, and first-time creation should behave as it does now.

Right now getReplayDao, getMessageDao and getConversationDao always call getReplayDatabase, getMessageDatabase and getConversationDatabase. Those getters are probably the @Synchronized builders that lazily create the lateinit fields. So every DAO fetch takes the repository's monitor, even long after the databases exist, and DAOs are fetched often from many threads. I want a fast path: if the lateinit field is already initialized, read it and call its DAO accessor directly. Otherwise fall back to the synchronized getter, which still does the one-time creation.

I could instead rework each getter into double-checked locking or use `by lazy`. That touches the creation logic and its call sites, though. Guarding only the DAO getters keeps creation untouched. One thing still needs a look: the unsynchronized isInitialized read depends on how the backing fields are published. If a thread sees the field as uninitialized, it just takes the slow path, which is harmless. Tests should pin down that the first DAO call still creates the database, and that later calls return DAOs from the same database instance.